Resource file paths are built with a hashing helper that is being replaced by the project's MD5 helper. Both the final and temporary resource paths should be named from the MD5 of the key, so the build keeps compiling and the two files stay side by side.

Today getResPath and getResTempPath both hash str2 + "_" + str3 with StringUtils2.hashString. They use the first two characters of that hash as a subdirectory under str, and name the file hash + ".res" or hash + ".res.tmp". The comments say the temp file must use the same hash as the final file, and that the hash must be at least two characters or substring throws. I want both methods to call StringUtils2.md5 with the same input. The call has to change in both places together. If only one switched, the temp file could land in a different directory from the final file.

An MD5 digest is probably returned as a fixed-length hex string, so the two-character requirement is met. I still need to check what md5 returns. This seems part of a wider API cleanup: ResourceDownloader's callback becomes onResult. Other callers of hashString and implementers of ResultCallback2 probably need a look. A test should check that, for the same inputs, the two paths differ only by the ".tmp" suffix. It should also check that the subdirectory equals the first two characters of the MD5 hash.